The cashier tests in CashierTest are unreliable. The balance-payment tests tap the payment button, wait for the password popup and type a password. They assume the most recently shown dialog is that popup. A loading popup can also show around it, so the tests may wait on the wrong dialog or fail to find the password field. The WeChat payment test also runs without the WeChat setup the real app performs at start. These tests should exercise the real payment flows the way a user meets them, and pass or fail only on the app's behaviour.

Right now `typePassword` takes `ShadowDialog.getLatestDialog()` and looks up `password_view` inside it. The two balance-payment tests also wait for the popup by checking whether the latest dialog is showing. Both steps assume the password popup is the newest dialog. The payment screen probably shows a loading popup before or after the password popup. Then "latest dialog showing" can be satisfied by the loading popup, and the `findViewById` there returns null. The wait can pass too early, or `setText` can hit a null field.

I want to stop trusting dialog order and look for the thing I actually need. I'll write one helper that goes through all shown dialogs, keeps those still showing, and returns the first `EditText` with id `password_view`. The wait then becomes "the helper returns non-null", and `typePassword` uses the same helper. That way the wait and the typing find the field the same way. Another option is to index the shown dialogs by position, but that would break again if the loading popup's timing changes. Filtering on `isShowing` matters because dismissed dialogs stay in Robolectric's shown list. Without it, a stale password popup from an earlier step could match. The `!!` in `typePassword` is fine because it only runs after the wait has found the field.

The WeChat test opens the pay fragment directly, so the app's start work never runs. The note says that start work, `PriorityTask`, initialises WeChat, so `WeChatUtil` is probably uninitialised when the WeChat pay path uses it. I'll call `WeChatUtil.initWeChat(AppHarness.application)` at the top of that test, as the start does. I'll check whether the init is process-wide and whether calling it twice is harmless. The tests should still pin the same outcomes as now: a correct password marks the order's `payStatus` as "1", a wrong one shows the toast "密码输入错误", and an unpaid WeChat order leads to the failure page and retry.